The auction approval code names object types by bare numbers: it passes 7 to look up the object type and compares an ID to 9. Readers have to guess that these are the auction and item types. If the numbering ever moves, these spots break without any warning. The checks should refer to the named object types instead, and behave exactly as they do now.

In _getApprovalStatus I build the object type with ObjectType.getObject(7) before asking whether the role can perform SetApprovalStatus. The later loop checks otherType.getId() == 9 to decide whether the approval refers to an item, and if so looks at the item's questionnaire flag. Both literals stand for object type codes, apparently auction and item, and the code says so nowhere. Related query code elsewhere hard-codes 1010, 2701 and 2702 for business unit and all-item/all-questionnaire objects, so I am cleaning these up together.

For the numbers here I use ObjectType.AUCTION and ObjectType.ITEM rather than ObjectType.Item.getId(), because these spots work with the raw code. getObject takes it, and the comparison is against getId(). I still need to confirm that AUCTION equals 7 and ITEM equals 9, so the change does not alter behaviour. I also need to check that ITEM's type matches getId() so the == comparison still holds, since an Integer would compare by reference. A test should pin two things: that a role's SetApprovalStatus permission is still checked against the auction object type, and that the item/questionnaire/Any matching still works as before.